The version label shown in the app is a hardcoded "1.5.1" string, so it falls out of sync whenever the build's version name changes. The displayed version should always match the version the app is actually built with, so users and bug reports cite the right release.

Right now AppVersionLabel is a literal "1.5.1" sitting next to other UI constants like TimeFormatter and WeekLabels. Nothing ties it to the Gradle versionName, so every release needs someone to remember to edit this file too. That is the drift I want to remove. The build already knows the version, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that field makes the build configuration the single source of truth, instead of adding another constant or a string resource that would still be hand-edited.

To do this I import com.example.studyplanner.BuildConfig and assign BuildConfig.VERSION_NAME. One thing needs checking elsewhere: newer Android Gradle Plugin versions may not generate BuildConfig unless the feature is turned on, so the module's build file probably needs buildConfig enabled. I also need to confirm versionName is set there, since it is now the only source. A test should assert that AppVersionLabel equals BuildConfig.VERSION_NAME and is not blank.